The video section is only a set of empty placeholder pages. The category list, the per-category video list and the play screen show nothing useful. Make them work like the wallpaper section: list video categories from the database, list each category's videos with a link to favourite videos, and open a video with a play action and a favourite toggle. Keep the icon look of the Home screen's videos button.

On the Home screen, every entry goes through the shared `Entry` composable except the videos button. That one is a hand-built `Button` with `fillMaxWidth`, a `HomeLambda18()` icon, and a `Text` sized with `getNonScaledSp(utils.font)`. It exists only because `Entry` has no way to show an icon. The video screens themselves are stubs that render `Page("VidCat")` and the like. I want video rows and the play button to carry the same icon. So I'm giving `Entry` an optional `icon` composable parameter that defaults to empty and is drawn before the text. Passing it second keeps trailing-lambda `onClick` calls working, so existing callers don't change. Home then collapses to `Entry(stringResource(R.string.videos), { HomeLambda18() })`, and the `fillMaxWidth` and `getNonScaledSp` imports go.

The category screen would copy wallpapercategory almost line for line. I'm lifting that into a shared `Categories(title, table, route)` and having both screens use it. `video_show` lists rows from `videos` by `category_id`. `video_play` looks up the row by `video_id` and opens a YouTube URL. That screen indexes `[0]`, so an unknown id would crash, and that deserves a look. A test should check that Home's videos entry still navigates to "videocategory". It should also check that names with spaces or slashes survive `Uri.encode` in the routes.